The past-session summary screen only receives the selected session from the organizer home screen. The number of sessions in the past-session list, which that list already reports on selection, is dropped. The summary screen should receive that count along with the session. How it is launched should be defined once, by the summary screen itself.

Today `onPastSessionSelected` in the home screen does three things. It stores the selected session on `postLoginTelemetryInfoModel`, because report screens opened from the summary read it there. It builds an intent to `PastSessionSummaryActivity`. It puts the session under `EXTRA_PAST_SESSION_DETAILS`, a constant owned by the home screen. The second parameter is named `position`, but the past-session list actually passes the number of sessions listed, and the method ignores it. I want the summary activity to own its own launch contract through a static starter that takes the context, the session and that count. That beats adding another extra here, which would leave the key and intent layout split across two classes. With that in place, the home-screen extra constant goes away, and the parameter is renamed to `webinarCount` and documented.

Dropping the telemetry-model write from here is only correct if the starter or the summary activity now sets the session details itself. Otherwise the report screens lose their session. I still need to check that. I also need to check that no other class still references the removed extra constant. A test should confirm that selecting a past session opens the summary with both the session and the count, and that the telemetry model still holds the selected session.